The skill upgrade window has fallen behind a project-wide rename. The shared value holders (levels, points, class ids) and the UI manager's alert and confirm dialogs now use different accessor and field names, and the window still calls the old ones, so it no longer builds against the rest of the code. Bring the window in line with the current API so that it compiles again. It must keep behaving exactly as before: the same checks and alerts when upgrading a skill, the same confirm dialog, the same level-up and level-down bookkeeping, and the same button greying rules.

The window reads player and skill state through wrapper objects: `player.level`, `player.levelPoints`, `player.skillPoints`, `player.classId`, and each skill's `currentLevel` and `maxLevel`. Today it reads them with `get()` and changes `levelPoints` with `add(...)`. It reports problems through `uiManager.alertPopup` using `setTitle`, `addText` and `open`, and it asks for confirmation through `uiManager.confirmWindow`. The constructor calls `initialize()` before loading textures.

The project has moved to longer, explicit names. Other call sites already use them. The reset-skill action uses `getValue()` and `setValue()` on `levelPoints` and `currentLevel`. The save code reads and writes `level`, `classId`, `levelPoints` and `skillPoints` through `getValue()` and `setValue()`. The reserve updater does the same. So this window needs the same treatment. I will use `getValue()` for reads and `addValue(...)` for the `levelPoints` increments in `levelUp` and `levelDown`. The dialog fields become `alertBox` and `confirmDialog`. The alert's second-line method becomes `addLine`, and the constructor call becomes `resetScale()`.

I am keeping this to a pure rename on purpose. The upgrade handler is one ladder of checks: max level reached, then no free points (`levelPoints >= skillPoints`), then the required level above the player's level. It might look worth tidying, for example by pulling the repeated setTitle/open pairs into a helper. I won't do that here, because it would mix a behaviour-sensitive refactor into a mechanical rename. The comparisons stay as they are. That covers `>=` for max level and points, `>` for the level limit, `<` in the label greying, and the `classId != 0` test in `updateButtons`. The `String.format` with `UPGRADE_LIMITLEVEL2` also stays, and its message still has to take exactly one argument.

`levelDown` still calls `get()` and `add(...)`, and `levelUp` still calls `add(...)`, on `skills.get(skillIndex).currentLevel`. I need to check whether `currentLevel`'s type still exposes those names. Other code now calls `currentLevel.getValue()` and `setValue()`, so those calls probably need renaming too. It is worth checking before I build rather than after. The comment above `resetScale()` still says "initialize runs before any child node or label is added". That sentence should be updated, or at least checked, so it doesn't name a method the code no longer calls. I also need to confirm that `resetScale()` has the same effect the old call had at that point in the constructor, since children and labels are added right after it.

The dialog rename touches every path in the upgrade handler. The alert for max level, the alert for no points, the two-line level-limit alert and the confirm branch all go through the renamed fields. The confirm branch still takes `activeAction` and `passiveAction`, which the comment warns may be null unless `bindPlayer` has run for a non-passive skill. That caveat does not change. Beyond this file, any remaining callers of the old accessor or dialog names will fail to compile, so a full build is the real check.

A test should cover behaviour, not names. With `currentLevel` equal to `maxLevel`, pressing upgrade opens the alert with the max-reached title. With `levelPoints` equal to `skillPoints`, it shows the no-point message. With a skill requirement above the player's level, it shows the limit title plus a second line containing the required level. Otherwise it opens the confirm dialog. `levelUp` should raise both `levelPoints` and the skill's `currentLevel` by one and refresh the status panel. `levelDown` should only lower them when `currentLevel` is above zero. The up button should show the disabled image once the skill reaches max level.